The operator classes in app.rx.operator are written against types and methods with unclear short names (l_2, s_2, f_2, ji.b_2, ji.c, pc.b_2, and overrides called h, a and c) instead of the public RxJava 2 and Reactive Streams API. That makes them hard to read, review and combine with ordinary RxJava code. They should use the standard Flowable, ObservableSource, Observer, Subscriber, Subscription and Disposable types and the standard method names, with no change in behaviour, so they work as normal RxJava operators.

SingleToFlowable extends something called f_2, holds an l_2 source and overrides h, which receives a ji.b_2 subscriber. Its inner bridge implements s_2 and ji.c, keeps a pc.b_2 as its upstream handle, forwards the subscription through downstream.c, and treats a(long) as the request method. Going by shape, these match Flowable, ObservableSource, Subscriber, Observer, Subscription and Disposable, with h, c and a standing for subscribeActual, onSubscribe and request. The code gives no reason to keep the short names. The clean fix is to import io.reactivex and org.reactivestreams types directly and override the real methods. Adding adapter classes or aliases would only hide the same confusion one layer down.

I want behaviour to stay exactly as it is. Each subscriber still gets its own bridge. onSubscribe still stores the Disposable before handing the bridge to downstream, so a cancel made inside downstream.onSubscribe can still dispose upstream. request still ignores n, as it does today. The comments that mention downstream.c or hd.a_2.s need the real names too, or they will point at nothing. The class is called SingleToFlowable but takes an ObservableSource. I keep that type as it is and don't try to make sense of the name here.

This can't be done one file at a time. ErrorOnOverflowOperator, LatestOperator and DropOperator get the same treatment, using SubscriptionHelper, BackpressureHelper, RxJavaPlugins, FlowableSubscriber and Consumer. SourceOperator's source field probably needs checking so that it is a Flowable, since those subclasses call source.subscribe. A test should subscribe a TestSubscriber through SingleToFlowable and check that items and the terminal signal arrive. It should also cancel from inside onSubscribe and check that the upstream Disposable ends up disposed.